In TextInputItemViewModel, the field that holds the view model's event bus is named `formatter`. That name is misleading. The field is an EventBus, and `getEventBus()` returns it, so readers may assume it formats text. The field should get a name that matches its purpose. Behavior must not change.

Both constructors assign `EventBus.create()` to a private final field called `formatter`, and `getEventBus()` returns that field. Nothing about the field does any formatting. The name probably dates from an earlier design, and it invites confusion with the text style, validation and max-length handling that sit alongside it. The fix is a plain rename to `eventBus`, so the field matches its type and its accessor. I'm not adding a separate formatter abstraction or changing the public `getEventBus()` signature. Those would go beyond a naming cleanup and could affect callers.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the list-based constructor, the assignment in the model-based constructor, and the return in `getEventBus()`. Missing any of them would fail to compile because the old name would no longer resolve, so the compiler checks for me. I should still search the project for any reflective or string-based use of the name `formatter`, though that's unlikely. No test is really needed beyond confirming that `getEventBus()` still returns a non-null bus that is the same instance on every call.